In level 3 the enemy craft can escape and drain the player's bar before it ever comes on screen, so the player loses energy to something they never saw. Each craft should enter the view, stay long enough to be fought, then leave.

Today each level 3 craft record gives t1 = 20 and t2 = 10 (in 100 ms units) and two path points of 1.5 s each. The y bytes are 30 then 60. The x bytes are x + 20*side and then x, which look like absolute positions. If the engine reads points as offsets from the spawn, with +y up, the craft climbs away from a spawn that is already above the view and escapes unseen. I read the points that way, with roughly 3.4 px per x byte and 0.38 px per y byte.

I'll write three offset points. First it drops about 127 bytes and eases inward over 3.5 s while the scroll brings it in. Then it climbs against the scroll for 6 s. Then it moves sideways and up for 2.5 s and escapes past the edge. I'll set both timers to 30 so the first shot comes once it is visible and one follows every 3 s. Every byte must stay within ±127; 8*side and -45*side fit if side is ±1. The test should release FIRE, wait up to 10 s for isNearPlayer, and check that the craft is alive and scaleB is still 20. After that, the existing escape-drain checks still apply.